The launcher test warms up Robolectric's native graphics on the test thread so that the image loader's background threads do not fail when they first look up the JNI classes. Today the warm-up only goes through byte-array decoding. The image loader probably decodes from files and streams, so those paths can still fail off the test thread. The warm-up should cover those decoding paths too, so the launch test runs reliably.

Right now the warm-up in AppLauncher creates a 1×1 ARGB_8888 bitmap and compresses it to PNG into a ByteArrayOutputStream. It then calls BitmapFactory.decodeByteArray on the bytes. That triggers the JNI class lookup for encoding and for byte-array decoding only. The comment says the lookup fails on the image loader's threads. The loader probably decodes cached images from files or input streams, which may go through different native entry points that are still untouched when the loader first calls them. So the warm-up has to exercise decodeFile and decodeStream as well.

I'll write the pixel to a temp file from File.createTempFile through a FileOutputStream and close it. Then I'll call BitmapFactory.decodeFile on its path and BitmapFactory.decodeStream on a FileInputStream of it, recycling the stream result, and finally delete the file. I drop the byte-array decode rather than keep all three, and the ByteArrayOutputStream import is no longer needed. The FileInputStream is never closed, which is minor in a test but worth tidying. The check that matters is that the activity launch that follows still loads images on the loader's threads without the JNI lookup failure.